The emoticon category lists show their texts without the copy/share popup that each stylish-name row offers. Users should be able to copy or share an emoticon the same way. The popup behaviour should live in one shared place, not in duplicated code.

This activity loads its style list off the UI thread. Only after that load does it build a StylishAdapter from the styles and attach it to nameRecyclerId, so setSampleText calls made earlier have no adapter to reach. The copy/share popup is wired inside that adapter. I want the emoticon rows to show their text as-is but reuse the same popup. Copying the popup code into a second adapter would duplicate it. A subclass that overrides only onBindViewHolder is cleaner: it sets textView to the item and attaches TextShareClickListener to spinnerView. That makes the old name misleading for a general base class, so I am renaming it TextStyleAdapter.

Here only the import, the field type and the constructor call change. Loading order and adapter creation stay as they are. Other references to StylishAdapter still need updating. For the subclass, items, TextViewHolder and TextShareClickListener probably need to be visible to it, which I must check. A test should pin down two things: the stylish list still renders the same styled rows, and an emoticon row's popup copies its exact text.